Several field names in the puzzle activity don't match what the fields hold, and that makes the game logic hard to follow. The per-tile array is called `directions` even though its own comment says it holds each tile's colour number, and it is used that way everywhere. The per-level settings table is called `cellCoords`, but each row is a pair of level parameters, not a coordinate. The handler's flash-colour array is named as if it were the tile colours themselves. Please rename these so each name says what it holds, with no change in behaviour.

The activity keeps a 25-entry int array named `directions` whose comment says it is the tile's colour number, an index into tileDrawables. Every use agrees with the comment and not with the name. `placeTile` stores the colour passed in. The drag-limit code works out `nextColor` as the current tile's value plus one, mod 3, and lets a tile slide toward a neighbour only when that neighbour's value equals `nextColor`. The level builder in the handler places each new tile with the previous tile's value plus one, mod 3. Nothing in any of this is a direction, so someone reading the sliding rules has to check the comment to see that it is colour-cycle logic.

`cellCoords` has the same problem. It is described as the per-level settings table. Its rows are pairs such as {0, 5} or {2, 17}, which the handler reads into `k` and `n` when it builds a level. `selectedLevel` is clamped to its length in two places, once when restoring the best level and once after a level is finished. The comment on `selectedLevel` even says it ranges over `cellCoords`, which makes it sound like a cell index. I'll call it `levelTable`, which matches its comment, and update the `selectedLevel` comment to refer to it.

Once the per-tile array is `tileColors`, the handler's `TILE_COLORS` constant becomes confusing beside it. That constant holds ARGB values for the flash effect (blue, red, yellow), and its comment calls them flash colours. I'll rename it `FLASH_COLORS`, so `FLASH_COLORS[app.tileColors[mover]]` reads as looking up the flash colour for the mover's tile colour.

I'm doing plain renames, not something more structural such as wrapping the level pairs in a small class or turning colours into an enum. The fields are public and read directly by the handler and the puzzle test, and the `% 3` arithmetic depends on colours being ints. A rename keeps the array sizes, the initial contents and every expression the same. I won't touch the `k`/`n` locals or the meaning of the pair entries here, because I'd have to work out from the builder loop what each one controls, and that is a separate cleanup.

Since these are public fields, every reference has to change at the same time. In the activity that means the declaration, the clamp on restore, the `nextColor` computation and the four neighbour checks in the drag-limit code and the store in `placeTile`. In the handler it means the level-table reads in `buildLevel`, the colour cycling when placing the next tile, the effect-colour lookup and the clamp after a finished level. The puzzle test passes the colour array to its `solvable` helper, so it must use the new name too. I'll search the project for any remaining `directions`, `cellCoords` or `TILE_COLORS`, including layouts or reflection, though I don't expect any. The compiler will catch whatever Java references I miss.

For tests, the existing loop that builds each level, asserts ten tiles and checks solvability is the right guard. It runs the level builder and colour cycling end to end and checks each seeded board has ten tiles and is solvable. It should pass unchanged apart from the new field name. No new behaviour needs testing.